The shake screen starts a decay thread and a battery-charging thread, and they never stop. Each time the screen is closed, its threads keep running. The result is leaked threads and work done on a dead screen. A related problem shows up when a dialog appears and goes away, which pauses and resumes the screen: the screen needs to keep working. Once the screen is destroyed, its background threads should end within a short time. The test for the shake screen should check both behaviours.

Right now ShakeActivity starts two anonymous threads from inside the class, one in startDec and one for the battery. Both loop with `for (;;)` and have no way to exit, so they outlive the activity. I give the activity a volatile `destroyed` flag that is set in onDestroy. Both loops then run `while (!destroyed)`, and each thread ends by itself at its next check. I use a plain volatile boolean rather than interrupting the threads. The loops call sleep and post work inside synchronized blocks, so a flag checked on each pass is simple to get right. I am also moving `orientation.enable()` from onStart to onResume, so the screen stays in a usable state through a pause and resume.

In ShakeActivityTest I stop using setup().get() directly. I keep the ActivityController and call pause().resume() on it, to imitate a dialog appearing and going away. The existing shaking and battery assertions then still have to pass after that cycle. At the end of the test I call pause().stop().destroy() on the controller.

To pin the thread lifetime, I take a snapshot of Thread.getAllStackTraces() before setup. After destroy, I find the threads that are new since the snapshot and whose enclosing class is ShakeActivity. For each one I call join with a 2000 ms limit and then assert that it is no longer alive. Filtering by enclosing class leaves out Robolectric's own threads and any unrelated threads. The join timeout leaves room for a loop that is partway through its sleep when the flag is set.